Each time a finished load of the dashboard's home scheme reports new data, the dashboard reloads it, which starts yet another load and keeps the grid reloading. A refresh after a completed load should simply refill the grid from the entries already loaded.

Today `refresh()` calls `loadContent()` whenever `app` is set, and `onLoadComplete` then refills the grid. The home activity calls `refresh()` both when the dashboard is shown and when a list it shows has new data. So a load that finishes and reports back leads to another `loadContent()`, and that load finishes and reports back in turn. Because it cannot tell a first showing from a completion callback, it repeats the load with no end.

I want `refresh()` to start a load only while nothing is registered for the home scheme. I check this with `DirectoryRegistry.get(Crc64.computeCrc64(Constants.homeScheme))`. When an entry is present, I call `onLoadComplete(Constants.homeScheme, 0, false)` directly, so the grid is rebuilt from what is already loaded. I use the registry as the signal rather than adding a separate "loading" flag, because it already records whether a location exists for that scheme, and the panel state now looks up its dashboard item the same way. The panel state's initial dashboard subtitle also becomes `Constants.homeScheme`, so both sides agree on the starting scheme. A test should check two things. With no registered entry, `refresh()` triggers exactly one load. With an entry present, it refills the grid without calling `loadContent()`. Before `app` is set, it still does nothing.